Searching agencies fails after a new agency is inserted: a search made after insertData no longer works instead of finding the new entry. Searches should keep working and include freshly inserted rows. Separately, listing all favourites leaks its cursor when the table is empty.

The search method keeps a cached sqLiteDatabase and opens it only when the field is null. Something such as insertData probably closes the database when it finishes. The field then still points at a closed database, and the next query on it fails. I could stop caching and call getReadableDatabase on every search. I'd rather keep the reuse and reopen only when the field is null or isOpen() returns false. That fixes the stale handle and changes little. I still need to check whether other methods close the shared instance in the same way. The comment should say that the handle is reused until it gets closed, then reopened.

In the method that builds note_list, cursor.close() only runs inside the moveToFirst branch. An empty table leaves the cursor open, so the close belongs after the if. The test should search "MAGSAYSAY", insert "MAGSAYSAY SHIPPING", then search again and expect a count of 2, not a failure on a closed database.